In DetectActivity, three static helpers that drive the detect flow have opaque names, such as access$2800, access$3100 and access$4200. They send the appraisal request, show the returned result, and slide the panel back. Nothing in those names says what each one does. Comments in the class refer to them by these names too, so explaining the latitude default or the slide distance means looking up another number. I want each helper to have a name that describes its job, with every call site and comment matching. Behaviour must not change.

Each of the three static helpers takes the activity as its first argument. access$2800 builds and sends the appraisal request. It turns a key into UTF-8 bytes, and keyBytes stays null if the encoding is missing. It sends the latitude, which goes out as "999.0" if it was never replaced. access$3100 stores the DataGenuineAppraisal in the HalData from DataManager. It treats 1 as genuine and anything else as fake, and it schedules a follow-up 1000 ms later. access$4200 builds slideSet once, guarded by firstRun, and clears firstRun. That last step is why clicks on detect_button stop rebuilding shrinkSet once the first slide-back has run.

The logic is fine; the trouble is that the names carry no meaning. The comments make this worse. The field comment on latitude, the firstRun comment in onClick, and the two comments tying slideDistance and the 20% horizontal shift to the reverse animation all point at access$4200 or access$2800. To follow them, a reader has to jump to another method and work out what it does. I'll call them sendAppraisal, showAppraisal and slideBack, after what each does, and update those comments so they name the same methods.

I could go further and make them private instance methods. But the helpers are called from the separate classes AppraisalCallback, ScanTask and SlideOutListener, so private won't work. Changing the signatures would also touch every caller for no gain in behaviour. Keeping them static with the same parameters makes this a pure rename. Each call site changes only the identifier, and the callers keep passing the activity as before.

The callers I know of are these. AppraisalCallback uses showAppraisal on success, and on failure calls prepare, stops the sound and then calls slideBack. ScanTask's run calls sendAppraisal. SlideOutListener's onAnimationEnd hides bottomPanel and then calls slideBack. Other classes probably reference these names too, so I need to search the whole project for each old identifier. Since a dollar sign is legal in a Java identifier, a missed caller still breaks the build, which helps. Anything that looks the methods up by name as a string would not be caught that way, so that needs a check too. The agreement comment about slideDistance still holds, because onClick and slideBack keep the same shared expressions.

Testing should fix the behaviour, not the names. A successful appraisal response should reach showAppraisal and store the appraisal in HalData. A failed one should end with firstRun false after slideBack. A second slideBack call should not rebuild slideSet. Running ScanTask should send the request, with latitude as "999.0" when no fix arrived. If the project builds and these paths act as before, the rename is complete.